The cards event observer still depends on our in-house helper types for value pairs, null checks, list operations and one-argument callbacks. The rest of the cards and account screens are moving to the Kotlin standard library, and those helpers duplicate it. Please move this observer onto the standard Kotlin equivalents so that it accepts the same pair and callback types the rest of the code now posts and holds. Every branch must behave exactly as it does today: dialogs, field updates, error scrolling, camera readiness and the statement delivery error.

The observer switches on a case index and casts `target` and `value` per branch. Every branch relies on local helpers. Cases 1 and 4 cast `value` to `core.ValuePair` and read its `first` field. Case 5 calls `ListOperations.firstOrNull` on the error collection. Almost every branch guards its fragment with `NullChecks.checkNotNullParameter` or `checkNotNullExpressionValue`. The default branch casts `target` to `callbacks.ResultCallback` and calls `invoke(value)`.

The need is consistency. The sibling cards adapter and cards list observer are switching the same helpers to `kotlin.Pair`, `CollectionsKt` and `Intrinsics`, and the account click listener is moving to `Function1`. The view models that feed cases 1 and 4 probably post `kotlin.Pair` now, or soon will. If so, the `ValuePair` cast would throw at runtime, and the same risk applies to the `ResultCallback` cast in the default branch. I want to check which types the producers actually emit. Either way, this class should speak the same types as its neighbours.

I'll do a straight one-for-one substitution rather than rewrite the dispatch. `ValuePair` becomes `kotlin.Pair`, which exposes `getFirst()` instead of a public field. `ListOperations.firstOrNull` becomes `CollectionsKt.firstOrNull`. `ResultCallback` becomes `Function1`, whose `invoke` takes the value the same way. `NullChecks` becomes `Intrinsics`, keeping the same parameter-name strings such as "this$0", "it", "value" and the `getString` expression text, so any failure messages read the same.

I could restructure the switch into separate observers, but that would widen the change and put behaviour at risk. The goal here is only to drop the duplicate helpers. Cases 0, 2, 3 and 6 change only their null-check calls; their dialogs, `onCameraProviderReady` and `showError` stay as they are.

The edge cases are the ones the comments already call out, and they must survive. In case 1, a null pair is ignored and the `minor` field keeps its value. `Boolean.parseBoolean` still yields true only for "true" in any case, and false for anything else or null. In case 4, a null state must still throw from the null check before `shippingState` is assigned or `notifyPropertyChanged(43)` fires. In case 5, an empty error collection must still give -1 and fall to the default branch of the scroll switch, with no scroll. The `$SwitchMap` lookup on `ordinal()` is untouched. Beyond this class, I still need to look at every producer of these LiveData values and every place that builds a target for the default branch. Those need to hand over `kotlin.Pair` and `Function1` instances. I also need to confirm whether the old helper packages have other users before anyone deletes them.

Tests should pin down the following. Case 1 with a pair whose first is "TRUE" sets `minor` true, and with "yes" or null sets it false. A null pair in case 1 or case 4 leaves the fields alone. Case 4 with a null first throws and leaves `shippingState` unchanged. Case 5 with an empty collection does not scroll, while a non-empty one scrolls to the field of the first error. The default branch calls the target function exactly once with the observed value. A test that posts a `kotlin.Pair` into cases 1 and 4 would also guard against the cast regressing.